If the completion callback of DiditSdk.startVerification starts another verification, that second verification never reports its result. The SDK forgets its callback as soon as the first callback returns. Retry flows that restart from the completion handler need each verification to get its own result.

Right now the finishing path in DiditSdk resets the theme and then invokes onComplete with the result. Only afterwards does it set onComplete to null. A caller who runs startVerification from inside that callback stores a new onComplete, and the assignment that follows wipes it out. The existing comment there even says so. The second verification runs to the end and reports to nobody.

The fix is to read onComplete into a local, clear the field, and only then invoke the local. Whatever the callback stores survives. I prefer this to clearing the field at the start of startVerification or guarding with a flag, because the ordering is the actual cause and this keeps one clear point of ownership. It is probably worth checking whether other state reset in that finishing path, such as sessionId or state, has the same ordering issue when a restart happens inside the callback.

The host test should start a verification on a one-step workflow whose callback records the result and starts another. It then waits for Ready and cancels twice, and asserts that exactly two results arrive.